The market jobs test checks that my consigned item shows up in my store, with its price and the time it has left on sale. It never checks the store's share-to-friends button. With WeChat installed, tapping that button should hand the store's card to WeChat. Today nothing verifies this, so the share could break unnoticed.

In the store test, I open my store and check the consigned "A赏 星空手办", its asking price ending in 25, and the remaining-time label. Then I tap the item to open the cabinet dialog. The share button, R.id.oqs_btn_share_friends, is never exercised. Without WeChat present, the app probably only shows an "install WeChat" toast, so a real share needs WeChat faked first. LoginScreens.installWechat() does that, and the community test's earn-share check uses the same approach.

After installing WeChat I tap the share button. Then, waiting with the clock, I drain the application's started activities through shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity and look for one aimed at the com.tencent.mm package. Draining the queue until a match turns up, rather than reading only the latest intent, guards against other starts landing first. The wait allows for the share being built off the main thread, probably because the card's image loads first. I do the share before opening the cabinet dialog so the rest of the flow runs unchanged. Whether WeChat needs removing afterwards, as the community test does, still needs a look.